The data-loading helper for items and crafting materials no longer matches the rest of the game. The shop screens, the quick "easy shop" menu and the compound (crafting) screen all read item and material tables from the shared game-data holder, and expect their source texts to be cached on the loader. The loader still fills a different holder, so those screens find empty tables or do not build at all. Item, material and equipment tables should end up where these screens read them, loaded once, with the easy-shop text cached, and with the parsed values unchanged.

Right now `loadItems` reads `/bin/item.txt` and spreads its tab-separated columns into static arrays on `Items`: names, icon ids, types, values, targets and so on, ending with buy price, sell price and description. `loadStuff` does the same for `/bin/stuff.txt` into `Items.stuff*`. Each is guarded by a null check on its own names array, so the file is parsed only once. The callers have moved on. `ShopPanel` takes `GameData.itemNames`, uses `GameData.itemPrices` as its icon-path table and `GameData.levelTable` as sell prices. `ShopMenu` reads `GameData.itemPrices[id - 1][1]` as an icon frame and `GameData.stuffNames`. It also caches `/bin/easyShop.txt` in `DataInit.easyShopText` and calls `DataInit.loadItems()` and `DataInit.loadStuff()` directly. `Compound` calls `Equipment.loadData()` followed by both loaders.

So the loader has to write into `GameData`, under the field names the consumers already use. Several of those names are unclear for what they hold. `itemPrices` is filled from the icon-id column. `expTable` and `levelTable` take the buy and sell price columns. `skillNames` holds item descriptions. On the material side, `skillCosts` and `skillLevels` take the prices and `emotionNames` takes the descriptions. I could rename the `GameData` fields to say what they contain, or keep `Items` and copy its arrays across. Renaming means touching every reader across the shop, menu and crafting code in the same step. Copying keeps two sets of arrays that can drift apart. The smallest consistent fix is to keep the column-to-field mapping exactly as `Items` had it and only change the target holder. The names can be cleaned up later as a separate piece of work.

The null guards have to move as well. They now check `GameData.itemNames` and `GameData.stuffNames`. If they kept looking at `Items`, every call would re-read the file, or it would never be read, depending on what `Items` still holds. I am leaving the parsing untouched on purpose. The `as != null` check stays. The two conditional columns stay too: column 8 gates parsing column 9, and column 9 gates column 10, the same as today. Column 8 is also the value stored as the per-item byte that now lands in `itemCooldown`, so one value still drives both uses. The two header sections, `itemIconPath:` and `itemDefaultAni:`, go into `GameData.itemDescriptions` and `GameData.lubiaoName`. The `stuffIconPath:` section goes into `GameData.itemUseTexts`. Those are the names the rest of the code probably reads.

Many screens need all three tables together, so I am adding one entry point that loads items, stuff and then equipment through `Equipment.loadData()`. That way callers don't have to repeat the sequence `Compound` already spells out.

Next to the easy-shop cache I am adding static text slots for treasure boxes, the shop, rewards and menu texts. Other screens probably cache their files there. I still need to check which files assign them.

Some other references still need a look. `ShopMenu` now calls `DataInit.loadNote` and writes `DataInit.tipLines`, and both have to exist with matching behaviour. Any leftover readers of `Items.*` should be found and moved over, or removed along with the class. A test should load `item.txt` and check several things: `GameData.itemNames.length` equals the number of rows, and a sample row puts column 2 into `itemPrices`, column 12 into `levelTable` and column 13 into `skillNames`. A row with `0` in column 8 should leave `itemEffectArgs` null. Calling the loader a second time should keep the same array instances. A similar check on `stuff.txt` should cover `stuffNames`, `itemUseFlags` and `emotionNames`.